The login, reset-password and account-link layouts use vague or misleading names for the same two pieces of state: one flag is true while the verification-code countdown is running, and another marks that the next get-code request is a resend. Names like hasLoaded, pendingFlag, isSubmitting, useSecondaryType and isAlternateType hide what these flags mean. That makes the countdown and analytics logic hard to read and easy to misuse. They should have consistent, descriptive names across all three screens. Behaviour stays the same.

In SMSLoginLayout, hasLoaded is set to true on every countdown tick and cleared when the countdown finishes. The phone input watcher and the editor listener read it to keep the code button unclickable and grey, and to ignore IME_ACTION_NEXT. So it means "countdown running", not "loaded". useSecondaryType is set when a countdown ends and picks type 2 in the sdk_sms_login_getcode_click event, so it really marks a resend. ResetPwdLayout has the same pair as pendingFlag and isAlternateType. AccountLinkLayout calls its countdown flag isSubmitting, and the comments around it wrongly describe a submit in progress. I'll rename the pairs consistently to isCountingDown and isResend so the three screens read alike, instead of just adding comments to the old names.

This is a pure rename. Every read and write has to move with it, and so do the comments that mention the old names. That covers the countdown listeners, the text watchers, the editor listeners and the javadoc on reportGetCodeClick. The fields are public, so I need to search the project for any remaining references, including files I haven't opened yet. AccountLinkLayout's own resend-style flag, isRebind, is left alone here. Behaviour must not change, so a test should check that the button stays disabled during the countdown and that type is 1 on the first request and 2 after a countdown ends.